When one of the member avatars in a discussion group fails to load, the combined group image is never saved. If the last callback to report brings a null bitmap, nothing is written. The composite should still be saved once every load has reported, drawing whatever images did arrive.

Each per-avatar load in SaveDiscussionBitmap calls back with a bitmap and a FaceDownloadStatics. Right now the completion check, statics.completeCount against statics.totalCount, sits inside the bitmap-not-null branch and the index-in-range branch. So when the callback that brings the count up to the total has a null bitmap, or an index beyond locations.length, save(mBitmap, task) never runs and the task is left unfinished. The existing comment already says saving should happen whether a load succeeded or fell back. The code just doesn't do that.

I'll keep the draw guarded by both conditions and move the completion check out so it runs on every callback. I'm not adding special fallback drawing. Failed slots stay blank in mBitmap. The comment's caveat about late-arriving images still stands. A test should fail the final load and check that save is called exactly once with the partial composite. It should also check that save still happens when every load succeeds.